LoginActivity still calls API and model methods under names that no longer match the shared service, profile model and dialog classes. These are the login request, the Firebase token lookup, the error dialog's cancel button, and the name and email lookups on the profile. The login screen must compile and keep working against those classes as the other screens now use them.

LoginActivity builds its login request with ApiClient.getService().login(...) and passes FirebaseInstanceId.getInstance().d() as the token. The other screens now call fetchProfile on the service and use getToken() for the token. When the WebSIS-down error dialog appears, the activity calls setCancelButtonVisible(true), which probably needs to be showCancelButton(true) to match the dialog class. It also reads the drawer header name through getPersonalDetails() and the email through getContactDetails(). SplashActivity now reads these through getStudentInformation() and getContactInformation() on profile.getData().

I am renaming the calls in place and not adding shims or aliases on the service or model. The rest of the codebase already uses the new names, so the old ones would only linger. The behaviour stays the same: the profile == null guards remain, and so do the upload and save calls before the dialog. I still need to check the declarations on the service and dialog classes and search for any leftover old names in unchanged files. A check should confirm that login fills the drawer name and email from a profile response, and that the WebSIS-down dialog still shows its cancel button.